When a TimeLimiter deadline runs out, the DelegatingRunnable branch for the timeout currently hands off to TimeLimiter.a. Timed-out work should instead be stopped with the timeout stop reason through WorkManager's own launcher, so the timeout is reported as a timeout.

Right now case 11 of DelegatingRunnable.run calls TimeLimiter.a with the TimeLimiter in first and the StartStopToken in second. That is the limiter's timeout step, and it goes through a launcher that is private to TimeLimiter, so this dispatch cannot reach that launcher. The aim is to end the tracked work with the timeout reason. I stop the work right here instead. I get the WorkManagerImpl singleton through getInstance, build a WorkLauncherImpl from its getProcessor and getWorkTaskExecutor, and call stopWork with the token and WorkInfo.STOP_REASON_TIMEOUT. After this the TimeLimiter in first is no longer used in this branch.

Building a fresh launcher means getInstance must return an initialised WorkManagerImpl when the timer fires. I should confirm that holds at every point where a TimeLimiter is scheduled. I also need to check that stopping through a separate launcher instance behaves the same as the limiter's own launcher. Any limiter-side cleanup that TimeLimiter.a did, such as dropping its tracked token, probably needs a look too. A test should fire case 11 and assert that the token's work is stopped with STOP_REASON_TIMEOUT.